The books tab fragment no longer builds. It calls several things that don't resolve: a pager adapter class, fragment transaction methods, a Glide disk cache constant and a text formatter method, all under unclear names. It also overrides a title hook that the base fragment doesn't seem to declare. It has to compile again against the renamed base fragment state flags and the shared text formatter. Opening a book, switching category pages and rebuilding the child pages must keep working. The tab should also reload its books only when that is actually needed, not on every time it becomes visible.

Right now this fragment refers to identifiers that don't resolve. The pager adapter is built from `p_2`, old child fragments are cleared with `transaction.x(...)` and `transaction.p()`, the cover cache uses `DiskCacheStrategy.b`, and the book name goes through `TextFormatter.formatBookName`. It also overrides `getTitle()`, while the page-name hook the other screens use is `getPageName()`, so the base class probably declares that one. The visibility check reads `isFirstResume` and `isLoaded`, and the base fragment has just renamed its flags to exactly those names. So that code now links up.

My fix is to map each call to what it clearly does. The adapter becomes `FragmentPagerAdapter(childFragmentManager, 1)`, the same form MainActivity now uses, with the behaviour flag kept. The clearing loop becomes `remove(oldFragment)` followed by `commitNowAllowingStateLoss()`. I want the removal to finish at once, before the new adapter is attached, and not to fail if state has already been saved. The cache strategy becomes `AUTOMATIC`. The name formatting becomes `TextFormatter.format`, which is what BookCatalogue now calls. I still need to check that `format` does the same cleanup for book names that the old helper did.

The behaviour change is in the visibility check. Today it returns early only when the first resume is still pending and the view has already loaded. In every other case it calls `loadBooks()` again, which means repeated reloads. I want it to return when either flag is set. While the first resume is pending, `initView` already loads the books. Once the view is loaded, loading again is wasted work and rebuilds the child fragments. A test should cover a few things: toggling visibility after load does not call `loadBooks()` again, and the category pager still shows fresh fragments after a reload. I also need to confirm that `isLoaded` really gets set by the base class after the view is created, or the tab may never refresh.